The notification class that builds the recording notifications spells out the fully qualified androidx NotificationCompat builder name at every field declaration and at every construction site. This makes the code noisy and harder to read. It also does not match how the rest of the file handles its types, which are imported. The class should use ordinary imported names instead, with no change in behaviour.

RecordingNotification keeps two static builders, builder and secondaryBuilder. It lazily creates them together with their NotificationManagers the first time each path runs. The main one is created on channelId and the secondary one on "channel_id_record_2". Both builder fields and both constructor calls are written as androidx.core.app.NotificationCompat.Builder. Nothing requires that. Every other type in the file, such as NotificationManager and Context, comes through an import. The fix is to import androidx.core.app.NotificationCompat and refer to NotificationCompat.Builder everywhere. I could import the nested Builder class directly, but NotificationCompat.Builder is the usual idiom. It also keeps access to other NotificationCompat members open if they are needed later.

I need to confirm there is no other class or import named NotificationCompat in the file, for example the old support-library one. Otherwise the new import would clash or resolve to the wrong type. The same cleanup is worth doing in the sibling classes that still use inline qualified names: ForegroundNotification, the ad managers and activities, App, and the video list fragment. Their behaviour must also stay unchanged. No test should change. The existing build compiling and notifications still posting on both channels is the check, because the types resolve to exactly the same classes as before.